Opening "see all" on a genre row of the discover screen should list only that genre's titles. Today every genre page seems to share one cached list, so a genre can show the wrong titles. Each genre's list should be cached and served on its own.

In CachedListService the cache params are built only from the paging. When pageCount isn't zero they are "pageNumber=%d&pageCount=%d", formatted with Locale.US, and otherwise they are an empty string. The comment I'm adding records that the repo keys lists by the url without its query. That means two genre pages that differ only in their query, which carries the genre, map to the same cache entry. Whichever genre loads first then fills the list for the other. I'd rather not change how the repo builds its keys, since other callers probably depend on it. Instead I'll put the url's query into the params. I'll take Uri.parse(url).encodedQuery, keeping it encoded so the key stays stable, and join it with "&" to the page params, putting the query first.

Both parts can be absent, so I'll use listOfNotNull. With no query and pageCount equal to zero the params stay empty as before. With no query and paging on they are the same string as today.

A test should open a genre's "see all" from discover and check that the grid holds exactly that genre's titles. That needs the stub server to answer genre queries, which still needs a look.